The venue-report info adapters (genset, UPS, power bank, cubicle, customer load) all extend an untyped BaseAdapter. Their binds take raw holders and Any rows, so nothing checks at compile time that a section gets the right row type. The adapters should be typed by row and holder, so a report section can hand each one its rows with a type check.

Right now GensetInfoAdapter extends a raw BaseAdapter, and bindViewHolder receives BaseHolder<*>? and Any?, then casts to MonitoringHolder and LaporanGensetDto? before calling bindGenset. The sibling adapters follow the same pattern. So the compiler can't stop the wrong DTO list from reaching an adapter, and a generic helper can't accept "an adapter for rows of S". That helper is what a report section needs to bind its rows without a cast at every call site.

I'll parameterise BaseAdapter by row type and holder type and have each adapter declare its pair, here LaporanGensetDto and its own MonitoringHolder. The bindViewHolder override then takes MonitoringHolder and LaporanGensetDto? directly. The existing casts become redundant but harmless, so I'll leave them for now. The other four adapters change the same way. PowerBankInfoAdapter now reads the list through the list property where it used to call getList(). BaseAdapter itself has to change too, and I still need to check every other subclass of it. A test should check that each adapter binds its typed rows, and that edits still land in the list items.